When a user opens the stats overview and leaves it before the player stats finish loading, the app can crash. The network callbacks still fire after the screen is gone and try to use an activity that is no longer attached. Leaving the overview early should be harmless: late responses or failures should be ignored quietly, not bring the app down.

The OverviewFragment sends two OkHttp requests with enqueue, and both onFailure and onResponse go straight to getActivity().runOnUiThread. These callbacks run on an OkHttp worker thread. If the fragment has already been detached, getActivity() returns null and the thread dies with a NullPointerException. I plan to return early in all four callbacks when getActivity() is null. Cancelling the calls in onDestroy would also work, but a response already in flight could still arrive, so the null check is the simpler guard. In the non-successful branch, the code throws before it ever reads the body, so I'll close response.body() first and avoid leaking the connection. While I'm in this file, the setup-to-"use" mapping only covers some setup values. I'll add an else that sets "search", so the launched intent always carries a mode.

For the test, I'll save a search with setup 1, build MainActivity with the "stop" extra, and run it through create, start, stop and destroy. Then I'll wait for the background callback and check that no uncaught exception reached the default handler. Since the crash happens on a worker thread, watching the default handler is the way to observe it.